Robolectric runs every test in one process, so state left over from one test can leak into the next. The game-side tests for picking images and for share/phone each reach into FileProvider's private folder cache by reflection to clear it. Each test should begin as if in a fresh app process. That includes the SDK's singletons as well as FileProvider's folders, and it should come from one shared reset rather than per-file workarounds.

Right now PickImageTest's setUp clears FileProvider's static "sCache" map through ReflectionHelpers before building UnityPlayerActivity. The comment says why: FileProvider keeps each authority's folders for the life of the process, and every test has folders of its own. ShareAndPhoneTest repeats the same line. Neither file resets the SDK singletons, so state from an earlier test can carry over. SdkHost.freshProcess already does that reset for BanaSdk, SdkHelper and SQLiteHelper and releases RetrofitHelper. The cleaner approach is to move the FileProvider cache clear into freshProcess and have both game tests call it. That leaves one place to maintain the reflection on a private field.

freshProcess throws Exception, so setUp has to declare throws Exception. Once the reflection line moves, PickImageTest no longer needs the FileProvider, ReflectionHelpers or Map imports. The SdkHost javadoc should mention FileProvider too. A test that writes under StorageDir, such as UtilsRulesTest's storageDirReadsBackWhatItWrites, probably also needs the reset. The tests should still show that each case resolves its own folders and not stale ones from an earlier test.